The coupon arrival tooltip handler still writes the coupon label end date and the coupon access time through property assignment on the user repository. The repository's interface is being reworked, so the handler needs to use its explicit setters to keep compiling and keep saving these values.

Right now setCouponLabelEndDate assigns userRepository.couponLabelEndDate whenever the new value differs from savedCouponLabelEndDate. When canSaveCouponTooltipDate is true, the handler also assigns userRepository.couponAccessTime the current UTC DateTime as a string. The comment there says isValidCouponAccessTime parses that string back. The UserRepository interface is changing shape. Callers in other view models are switching getBearerToken()/getAccessToken() to property reads, and here the writes move to setCouponLabelEndDate and setCouponAccessTime. I probably need to check the interface to see how these are declared before I rely on them.

I keep everything else as it is: the inequality guard that skips redundant writes, the UTC ISO format, and the boolean return. Only the call form changes. Other implementers and fakes of UserRepository probably need the same setters. A test should pin two things. The end date is written only when it differs from the saved value. The access time is written only when canSaveCouponTooltipDate is true, in a form that isValidCouponAccessTime still accepts.